When the cache loader service is started with an intent that has no extras, such as a bare start with no action, it crashes instead of replying. It should still send its error broadcast so that callers are told the request failed.

In this reply path the loader builds a broadcast and, when the intent is not null, copies the request's extras into it so receivers can match the reply to their request. It does this with intent.getExtras(), which returns null for an intent that carries no extras. Handing that null to putExtras(Bundle) probably throws, so the reply is never sent. Rather than adding a separate null check on the bundle, I use the putExtras(Intent) overload. It copies whatever extras the source has and copes with an intent that has none, so there is a single call and no extra branch. I also mark cancellable volatile, since it is probably set on the worker thread and read from another thread when a load is cancelled.

A test should start the loader with a plain intent that names only the class. After settling, it should find one more AudioCacheLoader ERROR broadcast than before, while the FILE_NOT_FOUND count stays the same.